The chat-message-with-rating row binding inflates its layout and looks up its background, indicator and rating bar by raw integer literals. Any change to the app's resources can renumber those ids. Inflation or binding would then fail at runtime, or silently find the wrong view. The binding should reference the app's generated layout and id constants so it stays correct when resources change.

Today `inflate` passes 2131558541 to `LayoutInflater`, and `bind` walks the `missingId` block assigning 2131362218, 2131362724 and 2131362753 before each `findChildViewById`. Those numbers are only valid for one particular resource table. Nothing at compile time ties them to the layout or views they are meant to reach. The same pattern appears across the other binding classes, so I am converting them together.

For each literal I use the constant in `com.pritanex.zodiak.astroligy.R` that currently carries that value. That gives `layout.item_chat_message_with_astro_rating`, `id.background`, `id.space` for the `indicator` view, and `id.ratingBar` for `rating`. The constant names differ from some of the field names, and `id.space` for `indicator` is the least obvious. I map by value rather than by guessing from names. That way the lookup order and which view is reported missing stay exactly as they are. I write the class fully qualified here rather than importing `R`. `id.ratingBar` is also what `FragmentChatPaymentBinding` uses for its rating bar, so the shared constant must stay consistent.

A test should inflate and bind this row and check that all three views resolve to the right types. It should also check that a missing view still throws with the expected resource name.